Across the profile-edit activities and list fragments, the request code passed to Post and Get is held in fields with meaningless names such as SATAT, SATAR and AKFHAO. Readers cannot tell what these values are for. They should have names that say they are request codes, so the response handling is easier to follow.

In SkillChangeActivity the field SATAT holds 1 and is handed to Post(Connector.modifys, params, SATAT). The existing comment already says this value comes back as the "what" argument of Getsuccess. So it is a request code, but the name does not say so. The same unclear names, SATAT, SATAR and AKFHAO, appear in the other change activities, in ThreeActivity, chooseactivity and Message1Fragment, all with the value 1. I rename the field to requestCode in these single-request screens and update the comment that mentions it. In Mark1Fragment and the Publish fragments a delete request code sits beside it, so there I use fetchRequestCode so the two codes stay easy to tell apart.

This is a pure rename. The value stays 1, and data_skill (21) is untouched. The Getsuccess switch probably matches the literal case 1, so that literal must still equal the field. There is nothing new for a test to check beyond the code compiling and edits still reaching the same response branch.